Composable content lambdas such as DashboardCardLambda implement a project-local three-argument interface whose method is f. They should implement Kotlin's standard three-argument function type instead, so that callers expecting an ordinary (scope, composer, flags) -> Unit lambda can accept them directly without adapters.

Right now DashboardCardLambda extends Lambda with arity 3 but implements S6.f_2 and overrides f(obj, obj2, obj3). The body casts the first argument to the column scope t_2, the second to the composer q_2 and the third to an int of flags, then returns Unit. The class already passes arity 3 to Lambda, so it is a function object in every respect except the interface it declares. Code typed against kotlin.jvm.functions.Function3 cannot take it, and S6.f_2 is an unclear local type. I am switching the interface to Function3 and renaming f to invoke while keeping the body unchanged. I prefer this to wrapping each instance in an adapter, which would add an allocation and an indirection at every use.

The same swap is needed in every sibling content lambda: LanguageScreenLambdas, CardContent, LabelButtonContent, ConditionalLabelContent, LanguageCardContent, SheetContent, ReminderTimeLambda, DashboardContentLambda, ScreenContent and probably others. Any caller that still calls .f(...) on these objects, or stores them as S6.f_2, needs a look so that it calls invoke or uses Function3. Whether S6.f_2 itself can then go also needs checking. A test should invoke DashboardCardLambda.INSTANCE through a Function3 reference and check that it returns Unit.